The meal logging reminder worker no longer builds against the current settings and notification helper: the reminder-hours setting is probably an Int now, and the helper's context argument name doesn't match. Reminders should fire at the configured interval exactly as before.

The worker builds its threshold with Duration.ofHours(settings.mealLoggingReminderHours), but Duration.ofHours takes a Long. If the setting is stored as an Int, as it probably is now, that call fails to compile. I'll widen the value with toLong() instead of changing the setting's type back. An Int-to-Long widening loses nothing, so the threshold stays the same. A 4-hour setting still skips a meal logged 3h59m ago and reminds at exactly 4h. The call to NotificationHelper.showMealLoggingReminderNotification passes appContext as a named argument. I'll rename it to context, which the helper probably expects now; I still need to confirm that name against the helper's signature.

The rest of the worker stays as it is. It returns early when there is no last meal. It coerces the reported hours to at least 1, and it records the shown time through markMealLoggingReminderShown. A test should cover both sides of the threshold boundary. It should also check that a reported hour count under one whole hour is shown as 1.